Null dates currently come out as an explicit JSON null, and reading only falls back to null when a null token is present. A null date should write nothing at all. Reading should treat the value as a date string, and a malformed string should still fail loudly.

Today `NullableDateAsStringSerializer.serialize` calls `encoder.encodeNull()` for a null value. `deserialize` first checks `decodeNotNullMark()` and returns `decodeNull()` when it sees a null. Otherwise both format and parse with the `yyyy-MM-dd'T'HH:mm:ss` `SimpleDateFormat` in `Locale.US`. I want the null branch of `serialize` to just return without encoding anything. I want `deserialize` to go straight to `decodeString()` and `formatter.parse`. An unparseable string keeps throwing `ParseException`. A null result can then only come from `parse` itself, and I'll update the comments to say so.

The risk is in the surrounding encoder. If a JSON encoder has already written a property key before calling this serializer, emitting nothing could leave broken output. Likewise, a literal null token reaching `decodeString` will fail. So I still need to check the other places that use this serializer and confirm that null properties are skipped before they reach it. Tests should cover three things. A null date must produce no encoded null. A non-null date must round-trip through the format. A malformed string must throw `ParseException`.